When the contact picker comes back to the foreground, it starts reloading contacts in the background. Searching or scrolling during that reload can show wrong rows or crash, because the list the screen and search use is being changed at the same time. The shown list should stay stable and searchable until the fresh contacts are ready.

Right now onResume replaces the fragment's chatnames and appContacts with fresh empty lists and then runs SetAdapter. Its doInBackground presumably fills those same fields off the main thread. The adapter and searchContacts read the same fields. So during a reload, the rows on screen and any search typed on the main thread read lists that are empty or half-filled while the worker thread is still adding to them. Clearing the fields early is part of the fault: the old results are dropped before the new ones exist.

The fix is to give the task its own private final lists, named the same so that doInBackground fills them without further edits. onPostExecute then assigns them to the fragment fields on the main thread, just before searchContacts rebuilds the list. I prefer this to locking or a synchronized list, because the lists are never shared between threads at all. The fragment fields must stay non-final so they can be reassigned, and I still need to check that nothing else writes to them off the main thread. The test should hold back the AsyncTask after resume, type a search and expect the old results. Then it runs the task, clears the search, and expects the full reloaded list.